The shared list-with-app-bar layouts give their toolbar and scrolling list the view ids `appbar` and `list`. These names are vague and do not match the camel-case naming the rest of the UI code uses. Every fragment that inflates these layouts reaches through its binding with those two names, and the sun-time trigger screen is one of them. The ids should become `appBar` and `recyclerView` in all these layouts. Every screen built on them must compile and behave as before: same insets handling, grid spans, row subtitles, day labels and listener cleanup.

Right now this fragment inflates a shared layout and keeps the result in `binding`. It talks to two child views through the generated properties `appbar` and `list`. In `onViewCreated` it wires insets with `setAppBarInsetsListenerFlagged`, adds a `GridSpanLayoutListener` on the list, sets the app-bar title and builds a `ZenbefenListAdapter` for the recycler. Many private helpers then cast `binding?.list?.adapter` to `ZenbefenListAdapter?` to push text into rows: the place subtitle, the days title and values, the sunset time, and the all-days check state. `onDestroyView` clears the app-bar listeners and the adapter listeners before dropping the binding.

The need comes from the layout side. The ids `appbar` and `list` are being renamed to `appBar` and `recyclerView` in the shared layouts, so view binding will generate properties with the new names. The old properties disappear. Any fragment still saying `binding.list` or `binding.appbar` stops compiling. This fragment has to follow the rename, and so do the others built on the same layouts, such as `SunTimeBaseFragment`, `AutomationConditionFragment` and `LoadDeviceDataStreamsForAutomationFragment`.

I will rename in place, with no new layer in between. One option is an extension property or local accessor like `val list get() = binding?.recyclerView`, which would keep the old spelling alive here. But the whole point of the rename is one name everywhere, and an alias would bring the inconsistency right back. Another option is a small helper that returns the adapter, since `binding?.list?.adapter as ZenbefenListAdapter?` repeats so often. That is a fair cleanup, but it is a separate change and would make this one harder to review. So every `list` becomes `recyclerView` and every `appbar` becomes `appBar`, and nothing else moves. The local `val recyclerView` in `onViewCreated` will now share its name with the binding property. That is fine, because it is read as `fragmentBinding.recyclerView` and only used as a local afterward.

Most of the edge cases are about keeping things unchanged. All the null-safe chains must stay null-safe. The geocode callbacks and `showNoLocationHint` can run after `onDestroyView` has set `binding` to null, and they must still do nothing quietly in that case. In `onDestroyView`, the cleanup must still reach the adapter through the new property before `binding = null`. The subtitle logic keeps its conditions: the "location found" text appears only when both `lat` and `lng` are non-null, and otherwise the subtitle is cleared to null.

Beyond the Kotlin, every layout that declared the old ids has to be updated. So does any layout that refers to them, for example in constraints or scrolling behaviors, which need a check. Any test or style code that looks up `R.id.list` or `R.id.appbar` by id also needs a look. In at least one other fragment, the `ViewIds` import is moving to `app.automation.res` in the same pass, so I will check that this fragment's `ViewIds` import still resolves. I will grep for leftover `.appbar` and `.list` uses on binding types, because any miss fails at compile time rather than at runtime.

Tests should confirm the screen still behaves the same after the rename. An instrumented test can open this trigger screen and check that the app bar shows the sun-time title. It can also check that the recycler has a `ZenbefenListAdapter` with the sunset, place, all-days and days rows. Delivering a location should update the place subtitle, and toggling all-days should flip the checked states. A second test should destroy the view and then deliver a geocode result, to make sure the null binding path still does not crash.